Template entity types misbehave in three ways. Creating one from a property map with a duplicate or empty name crashes instead of reporting failure. Types given an explicit name are wrongly treated as named from their display name, so changing the display name can rename them. Setting a display name that matches the current name once trimmed is silently ignored rather than stored.

The property-map factory calls createTemplateEntityType and then calls entity.updateProperties unconditionally. Its comment says a duplicate or empty name makes that call return null, so that path ends in a NullPointerException. I will return null there, matching what the lower factory already reports. In createTemplateEntityType, every new type gets nameFromDisplayName = true before registration, even when the caller passed an explicit name. Because of that, a later setDisplayName on such a type goes down the nameFromDisplayName branch and can change its name. I will clear the flag in this method. The display-name factory should set the flag itself after registration; I still need to check that it does, or display-derived types lose the behaviour.

In setDisplayName, when displayName.trim() equals name, the method returns true without storing anything. So a display name that differs only by surrounding whitespace is lost. I will delegate to super.setDisplayName so the value is kept, while still not renaming the type or touching the collections. Tests should cover four cases. A duplicate name through the property-map path returns null without throwing. An explicitly named type keeps its name after setDisplayName. A display-derived type still follows its display name. A display name padded with whitespace is stored.